Callers that hold only a MainViewModel reference cannot construct ActionCallback2 or the related callbacks and composable lambdas, because every constructor demands a PlayerViewModel. The constructors should take the broader MainViewModel type, so call sites compile without casting the view model themselves.

Right now both ActionCallback2 constructors take a PlayerViewModel and store it straight into the viewModel field, alongside the kind int and the uri string. The two differ only in argument order. Call sites that have just a MainViewModel can't use them, and the same holds across the sibling classes: ListActionTask, ImportCallback, ShiftScreenItems, LoadPagesCoroutine and the rest. I keep the viewModel field typed as PlayerViewModel, because the method bodies probably call into PlayerViewModel-specific members. So I widen only the parameter to MainViewModel and cast to PlayerViewModel on assignment. Retyping the field would force changes in every body that uses it.

The catch is that the cast moves a type error from compile time to construction time. If a caller passes a MainViewModel that is not a PlayerViewModel, the constructor throws a ClassCastException. I should check that the real instance at each call site is a PlayerViewModel. A test should build ActionCallback2 through both constructors with a PlayerViewModel typed as MainViewModel and assert that kind, uri and viewModel come out right.